The class behind the startup permission check has a name that no longer fits its job. Activities, widget configuration screens and broadcast receivers all use it to decide whether to stop early, yet it reads like a generic permission utility. The permission screen and every other caller should refer to it by a name that matches its role as a startup gate, with behaviour unchanged.

In the permission screen, I call PermissionHelper.checkPermissions(this, 0, false) in three places. A false result means nothing is missing. In one place that shows the continue button and otherwise hides it. In another it allows navigation to the target screen when targetClass is between 1 and 3. In the last it only shows the button and never hides it. The receivers, widget configs, the knob activity and the profile screen call the same method with other codes (1, 2, 4, 5) and flags, and on a true result they either return or call finish(), which in several activities still lets setup run. I want the class to carry a name that says it gates startup. I am not keeping the old name as a delegating alias, because two names for one check would only spread confusion. Every call site, including comments that mention the class by name, moves to the new name in this one change.

The arguments and how each caller reads the boolean stay exactly as they are. That includes the odd asymmetry where one path never hides the continue button, which I am leaving alone here. The class body should probably move over unchanged, but I still need to confirm that. Other renames are going in alongside this one: the profile manager, the level renderer and the display-scale package imports. Whatever else references those names has to be updated so the build stays consistent. A new shortcut activity also relies on the same check with mode 0.

A test should show three things. The continue button appears once permissions are granted. The target screen opens only when nothing is missing. Receivers still return early when permissions are absent.